Every screen hardcodes its own full endpoint address for the backend's process.php actions, and these literals now point at several different hosts. The fragment that loads party types and the draft-event data should use the shared, centrally defined endpoints the other screens are moving to. The goal is that a backend address change is made in one place and all screens stay consistent.

In this fragment, FetchPartyType and FetchSaveAsDraftEventsUrl each build a Volley StringRequest with a literal URL. One carries the fetch_event_type action and the other carries fetch_add_user_event. Across the app the same process.php path appears with several different hostnames in screens that ought to talk to one backend. That mismatch is the underlying problem: per-file literals drift apart. I'll point both requests at the shared Webservice class, using FetchPartyTypeUrl and FetchSaveAsDraftEventsUrl, and add the import. Only the URL argument changes. The POST method and the listeners stay as they are, so response parsing is untouched.

I could define local constants inside the fragment, but that would still leave every file with its own copy. A single holder is the only approach that stops the drift. The same change is being made in the other activities and fragments. The effective host changes for this screen, so it needs a look.

I still need to confirm that the Webservice constants exist and carry the same action query strings as the literals they replace. A quick check, or a test, should confirm that each constant ends in the matching action parameter. It should also confirm that all screens resolve to one base host.